On the 我发布的 (published orders) screen, the 修改价格 action on an order that nobody has taken yet needs to work end to end against the test backend. The user enters a higher price in the markup dialog, confirms, picks the balance as the payment method and enters the pay password. The price difference should then come out of the user's balance, and the list should reload showing the new price. Today this flow is either not wired up or not verified, so price raises could silently fail or charge the wrong amount.

The published-orders test currently loads the game caches and opens 我发布的. It checks that only user 1001's own orders appear, that rows fit the list, and that tapping a row starts MyOrderDetailAc. Nothing covers the markup path. That path goes through MarkupDialog, then a nested pay dialog tagged "defaultPayDialog" inside the dialog's child fragment manager, then pay-password entry. For this to work under BackendRunner, the fake backend probably has to accept the markup request, deduct the difference from the user's SumBal, and return the updated price on the next list load. Those backend handlers still need a look, and will probably need extending alongside the test.

I want the test to drive the real UI rather than call the API directly. I read the current price from tv_price on the first row, tap 修改价格, and take whatever value the dialog pre-fills in et1 as the raised price, so I don't hardcode an amount. Then I confirm with tv_sure, tick the checkbox in the pay dialog to choose the balance, and key in "123456" through JobTestSupport.keyInPayPassword. To check the charge, I read user 1001's SumBal straight from the backend's User records before and after. I compare with BigDecimal compareTo so that scale differences such as "10" versus "10.00" do not cause false failures.

The test should pin down two things. First, the balance drops by exactly raised minus old. Second, the first tv_price in the list equals the raised value after the reload. One edge case is that tv_price text must be plain numeric for BigDecimal parsing. If the row formats it with a currency sign, the comparison breaks, and I will need to confirm the format. The idle waits are there to let the dialog, the nested pay dialog and the list reload settle.